The left-menu test for a fields-laid-out form opens its section group by calling expandGroup straight on the list. That skips the path a real tap takes, so the test could pass even if tapping the group row did nothing. The group should be opened the way a user opens it, with a check that it really expands.

Right now the test in PdiAppJobsTest opens the left menu and then calls menu.expandGroup(0) directly on the ExpandableListView before tapping row 1. It checks the adapter's group and child views for "Engine bay" and "Fluids", but nothing exercises the click on the group header. Without that, a broken group-click handling, or a header that swallows taps, would go unnoticed. I'll replace the direct call with tapRow on the flat position of group 0, which I get from getFlatListPosition of getPackedPositionForGroup(0). Then I'll assert isGroupExpanded(0) so the tap is proved to have expanded the group. The same swap is going into the other suites' section lists so they all behave the same way.

A tap that goes through layout and hit-testing needs measured views. So I'll put the test under Robolectric's NATIVE GraphicsMode, as the other suites do for their touch-driven tests. I'll also call SignInTest.look on the menu after it settles, labelled "inspection-left-menu", so the expanded drawer can be inspected. The rest stays as it is: row 1 is still tapped afterwards, and the next started activity still has to be the section screen.